The sale screen's filter helper still talks to the sale view model, the filter view model and the sale product request through Java-style getX()/setX() calls. Those types are being reshaped to expose plain Kotlin properties, so this helper has to follow and read and write the same state with property syntax. Nothing the user sees should change. Filter chip selection, clearing by type, sale-tag handling, rebuilding filters from history, and saving and restoring the filter and discount-row scroll positions must all behave exactly as before. The goal is consistent, idiomatic Kotlin across the sale feature.

Today SaleFilterHelper reaches every piece of state through accessor methods. It calls getFilterScrollOffset/setFilterScrollOffset, getFilterPosition/setFilterPosition, getDiscountPosition and getDiscountScrollOffset on saleViewModel. It uses getRequestSaleProduct() followed by setMcd, setCcds, setSaleTags, getColors and the like. It also calls getFilterItems().value, getSaleTagItems() and filterViewModel.getRequestFilterAggs(). The view models and the request model are moving to Kotlin properties, and SaleFragment is moving its observers to isRefresh, cardDataList, onClickDiscountTab and similar. Once those accessor methods turn into properties, the old call sites here will no longer compile. That is the whole reason for this work. The behaviour stays the same.

I am doing a mechanical translation. Each read becomes a property read, such as saleViewModel.filterScrollOffset or requestSaleProduct.saleTags. Each setter becomes an assignment, such as filterPosition = viewPosition or bcds = arrayListOf(). Inside the apply blocks that clear a filter type, the bare setter calls become bare assignments like mcd = null, which resolve against the request object. I am deliberately leaving alone the calls that are real actions and not state: setFilterItems(arr), setOnClickDiscountTab, setFilterDiscountPosition, setBrazeClickEventDiscountRateTab and setDiscountTabScrollUpdate. These probably post LiveData or fire events, so forcing them into property form would hide side effects behind an assignment. I am also not rewriting the dcRateGroup.get(0) lookup or the loops. That would widen a rename into a logic change.

A few spots need care. The saleTag branch of the history rebuild passed a mapped list into setSaleTags(...). It becomes a single assignment of saleTagFilterList.map { it.code } as ArrayList<String>, and the trailing parenthesis goes away. The price branch has if (it.limitMax < 0L) maxPrice = null else maxPrice = …. Kotlin accepts assignments as if/else branches when they are used as a statement, so that is fine, and a negative limitMax still means no upper bound. The SALE_TAG clearing branch creates an empty list only when saleTags is null, and the assignment continues onto the next line after a leading dot. I have to make sure the continuation still parses as part of that if body. I also want it to keep the existing effect: a tag without a code leaves that empty list in place and returns early.

One assumption underneath all of this is that requestSaleProduct hands back the same instance on every access, as getRequestSaleProduct() presumably did. The add-to-list paths depend on that. For example, requestSaleProduct.colors?.add(...) mutates the list held by the request, and the SALE_TAG select path reads saleTags, appends if absent and writes it back. If the property ever produced a copy, those writes would be lost silently. I need to check the view model's declaration. The same applies to filterItems, where code mutates isSelected on the items in .value.

Other callers have to move together with this file. SaleFragment already uses the property forms. ListFilterHelper reads categoryViewModel.filterScrollOffset and filterViewModel.historyFilterList, and now passes removeKey to removeSpecificFilterHistory. ExclusiveFilterHelper switches the request model to property assignments as well. Anything else in the project that still calls the removed accessors needs a search before this builds.

Tests should show that nothing observable moved. Clearing each FilterType other than SALE_TAG should leave the request with null min/max price and mcd, and with empty lists for the others. Selecting the same sale tag twice should not duplicate its code. Rebuilding from history should set saleTags to all history tag codes in order, or to an empty list when no tag is present. It should also copy mcd/ccds/pcds/lcds from the aggs request when categories are present. The filter and discount scroll position and offset saved on scroll should be what updateFilterScroll and updateDiscountScroll restore.